The privacy dialog's dismiss button now reads "Cancel" instead of "Disagree", and the Robolectric job tests still refer to the old label. Bring the tests and their comments in line with the new text, so they find the right button and stay accurate.

In RecycleJobsTest, the activity is built after setting privacy agreed to true through appPreferenceProvider, so the privacy dialog never appears. The comment explains why: that dialog has its own dismiss and Agree buttons, which would lie over the menu's. The comment still calls the dismiss button "Disagree". Nothing in this file looks up that label, so the behaviour stays the same. Only the comment has to change to "Cancel/Agree", or it would mislead the next reader.

The real work is in InfoPagesJobsTest. It waits for "Disagree", climbs from that node up to the nearest clickable parent, uses the sibling just before it, and later taps "Disagree". All of that has to look for "Cancel" now. I should still grep for any other "Disagree" strings in tests or resources, in case some remain. The tests should show that the button labelled "Cancel" can be found and tapped and that it closes the sheet.